Several salon screens misbehave after a network hiccup or an unusual response. A failed "load more" on the salon list, a salon's item list or the all-comments page seems to skip a page when the user tries again. Picking an item type that has no items should leave the type selector open for another choice. A collect tap that fails should not flip the collected state. Tapping a comment's photo must open that comment's photos, not the last comment's. A refresh that finds no comments must stop showing "refreshing". The tests should cover all of these cases.

Each of these fixes lives in its activity, so the salon test class has to drive every case through the app host. It should check what the user sees, not internal fields. Today the tests only cover successful paths. The salon list goes 20 then 40. The item list loads its second page with a plain `host.more`. The all-comments page goes from 20 to 30. No test ever fails a request on purpose, and no test clicks a comment photo.

The load-more bug is about the page counter. In AllEvaluation, `onErrorResult` marks refresh and load complete but leaves `page` advanced. The next load-more then asks for the page after the one that failed. The fix there steps `page` back when `page > 1` and the error is not `PortBusiness.NO_MORE_DATA`. The salon list and the item list probably need the same treatment, and I still need to check how each one keeps its page. One helper, `failThenLoadMore`, covers all three. It turns the network off, triggers a load-more, turns the network back on, and taps "加载更多". The counts that follow are then unambiguous. The salon list must reach 50, the items 24 and the comments 30, which only works if the retry asks for the missing page again.

The seeded backend has no item type without items. I don't want to touch the seed for one case, so I reach the server's private `db` field by reflection. I append a type "造型" with typeid 9 before the salon opens. Choosing it, which the test expects at position 5 in the type list, must give 0 rows and leave `layout_salon_all_type` shown. After that the test picks entry 0 as before. The same `db()` helper lets the all-comments test set `comments_per_salon` to 0 before a pull. AllEvaluation currently only completes the list inside the branch that has data. With nothing returned, the refresh header stays up. The new else branch completes both refresh and load. The test asserts the title reads "(0)" and that "正在刷新" is no longer on screen.

For comment photos, SalonDetailActivity's `setSalonPhoto` replaces the `commentPhotoList` field for each comment, and `commentImgClick` reads that field at click time. So every thumbnail opens whatever list was built last. The fix keeps each comment's list on its thumbnails, tagged under `R.id.layout_salon_photo`, and the click reads it from there. I could copy the list into a closure per view instead, but a view tag is cheaper and keeps the shared listener. The test takes the third comment, which has two photos, and clicks its second thumbnail. It checks that `vp_zone_big_image` holds 2 pages with page 1 current, then goes back.

For collecting, I log the user in and tap `layout_salon_collection` with the network off, then tap again with it on. The second tap must still show the collect-success toast and the collected label. If a failed tap had flipped the flag, the second tap would send a removal. I still need to confirm where the salon detail flips its flag. The item detail tests get the same check alongside this.

Imports and signatures need small updates too. `assertFalse` is needed, and the two tests that use reflection must declare `throws Exception`. The existing assertions stay as they are, so the new checks only add coverage and don't loosen anything already pinned.